The three-option feedback screen no longer matches its layout. Its code still refers to view-binding fields that don't exist in the generated binding, such as firstInput, secondInput, thirdContainer, secondImage and chooseImage, so it fails to build. The image adapter's listener field has also been renamed.

I want the screen to work against the real view ids again:
- The three question-type buttons switch their selected background and text colour in both light and dark themes.
- Dark mode recolours the page.
- The add-image, content and send controls respond to taps.

This matters because users can't send feedback while this screen is broken.

Right now `ThreeFeedbackActivity` uses the binding through generic names. The question-type switch in both theme branches restyles `firstInput`, `secondInput` and `thirdContainer`. The dark-mode setup paints `middleLayout`, `topLayout`, `contentLayout`, `rootContainer` and `toolbar` with `feedbackbg_black`. It swaps the icon on `secondImage` and whitens three text views. Click listeners go on the three type buttons, `chooseImage` and `firstImage`. `picAdapter.itemListener` receives a `WrapperHolder`.

None of those names match the fields the binding class exposes for this layout. The generated names follow the XML ids: `tvMsg`, `tvPhotos` and `tvProList` for the three types; `llAddImg`, `topContainer`, `bottomContainer`, `rootView` and `llAdd` for the containers; `ivSend` and `ivAdd` for the icons; `tvContent`, `tvQuestion`, `tvSendNum` and `tvTitle` for the text. `UploadImageAdapter` exposes `listener` rather than `itemListener`. So every one of these references is probably a compile error.

I'll point the activity at the real field names and not rename the layout ids. The same ids are probably referenced elsewhere, in the layout itself and maybe in sibling screens. Renaming them would spread the change for no gain. Adding alias getters would keep two vocabularies for the same views. The nearby changes to `TipDialog` and `LoginActivity` also move callers onto the binding's actual names, so this follows the same direction.

The mapping has to be right, or the wrong view gets styled.
- Type 1 is `tvMsg`, type 2 is `tvPhotos`, type 3 is `tvProList`. Each case gives its own button the `sel` drawable and `feedback_qs_sel` colour, and gives the other two `nor`, in both the `_black` and plain variants.
- The old `secondImage` becomes `ivSend`. It keeps the `ImageView` cast, the `aa_icon_fh_white` icon in dark mode and the `ClickDispatcher(this, 8)` listener.
- The add button becomes `ivAdd` and the content field becomes `tvContent`.
- The three white-text calls go to `tvQuestion`, `tvSendNum` and `tvTitle`. The order doesn't matter because all three get `R.color.white`.

`CardModifiers.setTextColor` takes a `TextView`, so the three type buttons must really be `TextView`s. Their `tv` prefixes suggest they are. `recyclerView` keeps its name and its `RecyclerView` casts.

Things I'm leaving as they are:
- Passing the live `picPaths` list to the adapter.
- The horizontal `LinearLayoutManager`.
- The `WrapperHolder(this, 12)` wiring, apart from the field name.
- The theme checks on `themeMode == 2` and `themeMode == 1`.

I still need to look at the adapter to confirm `listener` is the field it actually calls on item taps, not just one that compiles. I also need to check whether the other feedback activities the helper mentions still use the old names.

For testing, a build is the first gate. After that I'd want a UI check on this screen. Tapping each of the three type buttons should give exactly one button the selected background and `feedback_qs_sel` text, in both light and dark themes. In dark mode, the five containers should show `feedbackbg_black`, the send icon should be the white variant, and the three text views should be white. Tapping `ivAdd`, `tvContent` and `ivSend` should reach their handlers. An image-item tap should reach the `WrapperHolder`.